Tidy up the code in ServerConfigGetInfoAction before it goes through review. The private helper that fills in the basic server settings has a misspelled name ("Basci"). A local array of log levels is named in constant style although it is an ordinary local variable. The loop over table data names uses a raw Iterator with a cast on each element. These trip static analysis and make the class harder to read. Fix them without changing what the action returns, and keep the JSON keys clients rely on, including "LOG_LEVELS", exactly as they are.

The action builds one JSONObject from three private helpers, for basic, cache and email info, and writes it to the response. The basic-info helper is spelled addBasciInfo at both its declaration and its single call. That helper also declares a local Level array named LOG_LEVELS, uppercase as if it were a static constant, holding SEVERE, WARNING and INFO, and puts it into the JSON under the key "LOG_LEVELS". The email helper walks the table data names with a raw Iterator and casts each element to String before adding it to a HashSet<String>.

None of this is a bug in behaviour. It is naming and typing noise that linters flag. I rename the method to addBasicInfo. It is private, so the only caller to update is the one in the same class above, and no other file can depend on it. The local becomes logLevels, in normal camelCase. I keep the JSON key string "LOG_LEVELS" as it is, because front-end code probably reads that key and renaming it would break the contract. Only the Java variable changes.

For the iterator I declare it as Iterator<String> and drop the cast. This compiles cleanly only if getTableDataNameIterator returns a raw or String-typed Iterator. If it is raw, the assignment gives an unchecked warning but still works. Since the old code already cast every element to String, the elements are clearly strings, so runtime behaviour is the same. I still need to check the provider's return type to confirm whether a warning remains. I could also wrap the loop in a for-each or use addAll, but the interface hands back an Iterator, not an Iterable, so keeping the while loop is the smallest faithful change.

Nothing outside the class needs to change. A test would call the action and check that the JSON output is the same as before: the "LOG_LEVELS" key is present with the three levels, the basic-info fields are filled in, and "tableDataNameSet" contains every name the datasource manager reports.